The TV guide parses each programme's "canal" object into a channel type that the rest of the guide no longer uses. Channel screens, selection filtering and adapters now work with the shared guide channel item. Parsed programme channels should use that same type so they stay compatible.

Right now PageTask reads the optional "canal" JSON object on each programme entry. When it is present, PageTask builds a Channel3 from the "id", "u", "ne" and "n" fields. When it is absent, the value stays null. Everywhere else in the guide, channels are being moved to com.gi.elmundo.main.guiatv.datatypes.CanalItem and read through getId(), getNombre() and getUrlThumbnail(). Channel3 is being dropped from the adapters, the view holder and the grid fragment's filtering. Keeping Channel3 here would leave this parser producing a type the rest of the guide has stopped handling.

I am swapping the local variable's type and constructor for CanalItem and passing the same four strings in the same order. I am using the fully qualified name, as GuiaTvChannelAdapter does, rather than adding an import. The null case when "canal" is missing stays as it is. I still need to confirm that CanalItem's four-string constructor expects id, url, ne and name in that order, and to check how the rest of this parse consumes channel3. A test should parse a programme with a "canal" object and check id, name and thumbnail through the getters. It should also confirm that a programme without "canal" still yields a null channel.